The lambda helper classes of SkinCare3RecommendationHandler implement Functions.Function, Functions.Consumer and Functions.Action instead of the standard RxJava functional interfaces. They should implement io.reactivex.functions types so they plug directly into RxJava chains without adapters or type mismatches.

Each SkinCare3RecommendationHandler$$Lambda$N class stores its captured arguments in final fields and exposes a static lambdaFactory$ that builds an instance. In this one the captured values are the SharedPreferences.Editor, the SyncServerCallback and the DownloadTaskCancelable. Today both the class and the factory's return type are declared against Functions.Function. The handler probably hands these objects to RxJava operators that expect io.reactivex.functions.Function, so the project's own interface is the wrong type. I switch the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Function. I use the qualified name rather than an import so nothing clashes with any remaining Functions references. The fields, the constructor and the forwarding to handleRequestResponse stay as they are.

The other lambda classes need the same treatment at the same time, across Function, Consumer and Action. Lambda$22 also moves its h_2 type from com.renvivel.thirdparty.com.google.common.collect to com.google.common.collect. The apply method probably has to match the RxJava signature, which declares throws Exception, so I still need to check it. Compiling the handler's call sites is the main check. A test should confirm that the value returned by lambdaFactory$ is an io.reactivex.functions.Function and that it still passes the response through to handleRequestResponse.